The Google in-app billing channel class is hard to read and maintain. It compares purchase result codes and activity result codes against bare numbers, which say nothing about what they mean. A private helper that records failed orders has a misspelled name, and the misspelling also appears in its log tags, which makes log searches awkward. Please tidy this up so the intent of each check is obvious and the naming is correct. Behaviour must stay exactly the same.

In the purchase-finished callback the code checks `result.getResponse() == -1005` to decide that the user backed out. It then logs a cancel, closes the loading view and calls `gotAbort`, passing the result text through a throwaway local `s`. In `allowActivityResult` it checks `resultCode == 0` before showing the "Payment looks like got an error" message. Both literals are opaque. The helper that stores failed orders is named `recoredFailedOrder`, and that typo is repeated in both of its `Log` tags.

I'll use named constants in place of the literals. That means `IabHelper.IABHELPER_USER_CANCELLED` for the purchase response and `Activity.RESULT_CANCELED` for the activity result. `RESULT_CANCELED` is 0 in the Android framework, so that comparison doesn't change. I still need to confirm that the IabHelper constant actually equals -1005 in this project's copy of the helper. If it doesn't, the cancel branch would start behaving differently. I also need to confirm that `Activity` is already imported in this file. I'll fold the `s` temporary into a direct `gotAbort(result.toString())` call. I considered adding local constants in this class, but referencing the constants the helper and the framework already define keeps one source of truth.

The rename to `recordFailedOrder` touches the method declaration, its call in the HTTP `onError` callback, and the two log tags. It's private, so no other class should reference it, but I'll search the project to be sure. Log tags will change, so anyone filtering on the old spelling has to update their filter. A test should pin down that a response equal to the user-cancelled constant still routes to `gotAbort` with the result text. Other responses should still take the normal purchase path. A canceled activity result should still show the message, and a network error should still record exactly one failed order before `gotError` fires.